When someone leaves a referral application screen for good, the image attachments cached for it are left behind. A referral screen opened later can then restore another referral's images. Once the screen is finished, its cached attachments should be gone so no other referral picks them up.

When state is saved, the activity writes imageAttachments to CacheUtil under the key "ImageAttachments", as long as the list is not empty. The comment says onCreate prefers that copy over the saved bundle when restoring and removes it afterwards. So the cache entry is cleaned up only if a restore actually happens. If the user saves state and later finishes the screen without a restore, the file stays. A fresh ApplyReferralActivity then finds it in onCreate and shows images that belong to the earlier referral.

I plan to delete the cache file in onDestroy, but only when isFinishing() is true. A configuration change also calls onDestroy, and in that case the cache still has to be there for the next onCreate to read. I'll put the deletion after the voiceRecorder cleanup and before super.onDestroy(), and I'll update the comment near writeObjectToCache to mention the new cleanup.

Edge case: process death does not run onDestroy. The cache survives it, which is what the bundle restore needs. A test should check two things. First, after the activity finishes, a new instance starts with no attachments. Second, after a rotation, the images are still there.